The view-visibility helpers go by several names across the app: gone/visible/toVisible/invisible in some places, hide/show in others, and ViewExtensionsKt.hide/show in yet others. Readers can't tell at a glance what each call does. Call sites should use one consistent, descriptive naming for showing and hiding views, with no change in behaviour.

In PairingClickListener, the card-group toggle calls cardGroup.visible() when the group is GONE and cardGroup.gone() otherwise, using app.dialog.gone and app.dialog.visible. Other screens do the same work through differently named helpers, for example hide/show in RefuelStationFragment and toVisible in IntroFragment. The cause is that several aliases exist side by side. The need is a single naming scheme, not a change in behaviour. I'll move every call site to hideView/showView, and where a view really must stay invisible rather than gone, as with the back button in ConsentNewFragment, to makeInvisible. I'm not adding thin wrappers around the old names, because that would leave two vocabularies in place.

The toggle logic has to stay exactly as it is. Only GONE counts as hidden, so an INVISIBLE group still takes the collapse branch. That means hideView must set GONE, not INVISIBLE, and I still need to confirm that it does. Every file that imports the old names has to change together, or the build will fail. A test should confirm that the toggle still flips between GONE and VISIBLE and that the title text and drawable swap as they did before.